Several fragments and adapters each carry their own copy of the code that reads an OkHttp response body on the network thread before handing it to the main thread. Some are private helpers and some are inline blocks. The copies should be folded into one shared place so the behaviour stays identical everywhere and a fix only has to be made once.

Right now FragmentBatnaAppDemo and RequestReport each have a private static readBody(Response), and FragmentVisitExistingCBA has an instance version. FragmentMyPraposal, FragmentTransferAssignedPerson, FragmentAddVisitProspectDetials and FragmentProspectQualifiedList repeat the same logic inline through a mutable `read` variable. All of them call response.body().string() on the OkHttp callback thread, return null when the body is absent, and print the stack trace and yield null on IOException. The string is then captured by the Handler post to the main looper. I'm moving this into CommonMethods as a public static method, which needs imports for IOException and okhttp3.Response. CommonMethods already holds static helpers such as the connectivity check, so a utility fits there better than a base class the adapter can't share.

The semantics have to stay exact. The body is read once, off the main thread, and null covers both a missing body and a read failure. Each call site then becomes CommonMethods.readBody(response). Other callers may still reference the old private helpers and need a look. A test should pin down three cases: normal text, a null body, and a body whose read throws, where the method returns null rather than propagating.